Several MVP activities in the app's hand-wired component each repeat the same five injections for the members their common BaseActivity needs: event logger, lifecycle dispatcher, location-settings dispatcher, toolbar loading controller and toast messenger. Any change to how one of these is built has to be copied by hand into every screen, and a screen that gets missed silently drifts. The base-activity wiring should be defined once and shared by the server-unreachable, line-map, payout and payout-result screens, with each screen getting exactly the same dependencies as it does today.

Today, in the activity-scoped part of AppComponents, each inject method for a screen built on com.syleto.squirrel.common.BaseActivity ends with the same block of BaseActivity_MembersInjector calls. The event logger comes from singleton.analyticsReporter(). The lifecycle dispatcher comes from live.LiveServiceComponent.liveRecordingPresenter with a new ActivityTripRequestNavigator. The dispatcher is a location settings checker built from LocationProvider.INSTANCE with the application context. The toolbar controller comes from LoadingControllerFactory with a new UiModule, and the messenger from ToastHelperFactory with a new UiModule and the activity. ServerUnreachableActivity, DisplayLineMapActivity, PayoutActivity and the payout result screen all carry their own copy of this block.

The problem is duplication rather than wrong behaviour. These are plain hand-written calls, so nothing keeps the copies in step. If the lifecycle dispatcher's source changes, or BaseActivity gains a member, every copy has to be edited, and any one that is missed stays wrong without warning. I want one private method in the component that takes a BaseActivity<?> and performs those five injections. Each screen-specific inject method will then do its own work first and call that method last.

I can see two alternatives. One is to move the wiring into BaseActivity itself. That would pull the component's knowledge of singleton, activity and the factories into the activity class, which is the opposite of what this component is for. The other is a separate injector object. That adds a type for something that is only a few calls living next to the state it needs, since it reads the activity and singleton fields of this component. A private instance method keeps it local. Typing the parameter as BaseActivity<?> lets every screen, whatever its presenter type, pass itself without casts.

Order and freshness need care. Each method must still inject its own members first: the MVP presenter for the server-unreachable and payout screens, and LiveScreensModule.inject for the line map. Only then come the base members, so nothing that relies on the presenter being set earlier changes. The helper builds new UiModule and ActivityTripRequestNavigator instances and a new location settings checker on every call, just as each copy did inline, so screens still do not share those objects. Singleton-backed members stay shared, as before. The helper's body has to be the exact sequence the ServerUnreachableActivity method holds now, so that method simply becomes its first caller.

Beyond the four methods I am touching, other inject methods in this component probably repeat the same block. Those still need a look, and where the sequence matches exactly they should switch to the helper too. Any screen whose base wiring differs on purpose must keep its own calls rather than be forced onto the shared one. I will give the helper a short comment saying it holds the members every MVP screen's BaseActivity takes, so the next screen added here reaches for it.

A test should pin down that after injecting each of the four activities, all five BaseActivity members are set and come from the same sources as before. The event logger should be the singleton's analytics reporter. The toolbar controller and messenger should be non-null and distinct per activity instance. Each screen-specific member, such as the presenter or what LiveScreensModule sets, should also still be present. Comparing field values before and after the refactor on a test activity would catch a dropped or reordered injection.